The download confirmation callback no longer builds now that the logger class names have been reshuffled. Its two debug log calls, on API failure and after a confirm succeeds, must reach the context-based logging helper again. The messages and behaviour stay the same.

Today both callbacks in DownloadCallback call TwipeLogger.log with the context, a message, DownloadHelper2.class and a method name. In onApiException the message is "downloadFailed" plus the downloads list. In onConfirmDidSucceed it is "saveDownloadData" plus the list. Elsewhere TwipeLogger now names the instance-based event logger: callers use TwipeLogger.instance, createEvent and log(LogEvent), and the SDK sets TwipeLogger.deviceInfo. So that name probably no longer carries the static four-argument log(context, String, Class, String). That helper now appears to sit on ConnectivityHelper, so I point both calls there.

I won't rewrite these calls as LogEvents through TwipeLogger.instance, because that would change what gets logged and how. The ordering stays as it is. onDownloadFailed runs before the failure log, and the record is removed and saveDownloadData called before the success log, so each message shows the list after handling. I still need to check that ConnectivityHelper.log has exactly this signature, and to grep for other static callers of the old helper. A test should check that each callback still logs its message with the updated downloads list.